When an album holds more photos than fit on one page, fetching its photos stops at the first page, so photos beyond it go missing from the full photo list and from the photo-id list. Both should return every photo in the album.

Only a test changes here, so the work is to pin the behaviour down. The comment I am writing says a page holds 30 and that photos past it come in a second request. Both getAllPhoto(uap, 0, 0) and getPhotoIds(uap) on AlbumCom must return the whole album. Whether both already follow later pages, or whether getPhotoIds builds on getAllPhoto, still needs a look in AlbumCom. I will not assume either.

The test signs in as account 910000000002 and takes its default album. The album may already hold photos from earlier runs, so I count them first. Then I upload 31 - before % 30 more. That always leaves a total one past a multiple of 30, and so at least one photo sits beyond the first page, however full the album already was. Then I check that both calls report exactly that total. An exact count would also catch a page fetched twice.